With day-based log tables, a finished reserved message that has no reserved time breaks log migration. The pass fails and stops, so other finished reserved messages never reach their day's log table and pile up in the result table. Rows without a reserved time should simply stay in the result table, and every other finished reserved row should still move to the log table for its reserved date.

In `LogTableThread`, the day-type path collects one group name per reserved date into `rList2` and loops over them to build `lg_day_yyyymmdd` style table names. A reserved row with a null `reservedTime` produces a null group name. There is no null or zero-year fallback in that loop, so `replace` throws and the whole pass ends. Such a row names no table, so the fix is to skip null entries with `continue` and leave those rows in the result table. I don't want to invent a date for them. While I'm in this code, the error handling in both branches is inverted. The copy into the log table in the day branch (the `state = 4` marking in type "1") ignores failure while the state-reset update throws. A failed copy followed by the `state = 4` delete would lose rows, so the insert (and the `state = 4` marking in type "1") must throw. The reset to 3 can be best-effort.

The test should pin down that a null-time sibling doesn't block its neighbour. I'll seed the result table directly with finished (`state` 3) reserved rows, one with null `reservedTime` and one dated two days back, using fixed ids so `awaitRow` can look for 900001. Going through the queue can't easily produce a null-time row. The old 23-hour offset could also land on today's date, so the reserved table might coincide with today's. Two days back guarantees a distinct table.